Two things in the app shell need fixing. First, when a newer build is available, the update should be downloaded, checked and installed on its own when the app resumes, without the user having to tap a download-and-install button. Second, onboarding with a "name" fix but no suggested name must not offer a ready-made name choice. It also must hold up when the user logs in at the last step: afterward the main screen should greet with the assistant name the user chose, and settings should be reachable.

Today the update test starts the app with the tour done and update code 21 on the server. It then waits for "دریافت و نصب" and clicks it before the session install runs and reports "نصب خودکار انجام نشد". So the update flow currently waits for a user action. The wanted behaviour is that resuming the app starts the download, check and session install by itself. The app can already request package installs, so asking first only adds friction. I'll rename the test to say it happens on resume without asking. I'll also drop the wait and the click, keeping the failure-status assertion. The session commit still goes through UpdateStatusReceiver, so that part stays.

For onboarding, I'll seed "name_fix" with "name" and no suggestion. The screen should show "نوشتن اسم" but never "همین اسم". Then I'll walk through naming the assistant "ترانه", seeing "از آشنایی خوشحالم", and entering the user's name. Next comes declining with "فعلاً نه" and finally logging in with "ورود با رمز".

The risk is the last-step login. It probably reloads profile state and could overwrite the chosen assistant name, or leave onboarding hanging instead of reaching the main screen. The test should pin that the screen ends up with both "سلام! من «ترانه» هستم" and "تنظیمات". The app code behind both behaviours, meaning the resume hook for updates and how login merges with the local onboarding name, still needs a look. These tests only state the contract.